The cash flow panel is supposed to compare income against expense month by month, but both of its configs currently fall back to the same default statistic, so it compares something with itself. By default the first config should show monthly income and the second monthly expense, so that the detail rows show income, expense and surplus.

Right now getCashFlowCompareConfigs passes DefaultStatConfigs.getConfigs().get(1) as the fallback for both "cash_flow_compare_config_1" and "cash_flow_compare_config_2". That entry is the monthly trend, and judging by how the panel should read, it probably counts expenses. The result is two identical series. I will take a copy of that default, cast it to TransactionStat, set its flow type to FlowType.INCOME, and use the copy as the first fallback. The second fallback stays as the plain default. I copy rather than changing the shared instance in place, because mutating it would flip the global default list to income for every other user of it.

The fallback only applies when getReportConfig finds nothing saved. Users who already have a stored config_1 probably keep it, and I should check how getReportConfig handles that. The cast assumes entry 1 is a TransactionStat, and I should also confirm copy() performs a deep copy. A Robolectric test should open the cash flow detail screen and check that a day's row reads 500 income, -200 expense and 300 surplus.